On Android 13 (Tiramisu) and newer, the home screen's runtime registration for the custom color-change broadcast does not state whether the receiver is exported. Newer platform versions expect that to be declared explicitly. The registration should state that the receiver is for in-app use only, and older Android versions must keep working as before.

Inside HomeScreenContent, a receiver is registered with an IntentFilter for the "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" action. It uses the two-argument context.registerReceiver, so the exported state is never specified. Starting at API 33, the platform expects that choice to be made explicitly, and it can reject the registration when it is missing, probably depending on the app's target SDK. The broadcast is meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload with a flags parameter exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward. That means I need a Build.VERSION.SDK_INT check: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the current call. ContextCompat.registerReceiver would cover both cases in one call, but the version branch keeps the dependency surface as it is. I still need to confirm that the only sender of this action is in-app code, such as whatever ColorChangeReceiver relates to. If it is, the color change should still arrive, and that is what a test should pin down. The unregistration path stays the same.